The activity screens cast the result of findViewById to WebView or LinearLayout even though the call already returns the right type. The casts and the now-pointless LinearLayout imports add noise and lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

Map34415 looks up its map view in setupWebView with an explicit cast to WebView. In onCreate it casts the contentAdLayout lookup to LinearLayout before passing it to AdManager.insertBannerAd. The only reason the file imports LinearLayout is that second cast. Since findViewById is generic and infers its return type from the target, both casts are redundant. The assignment to the webView field infers WebView. For the ad layout, the inferred type comes from the LinearLayout parameter of insertBannerAd, probably declared that way. I still need to confirm that signature, because if it takes a wider type the cast no longer narrows anything.

Once the casts are gone, the LinearLayout import is unused, so I drop it too. The same cleanup applies to the other activities: Website467541, Custompage575100, Custompage577092, Website468392, Website476284 and one more that sets up webView1 the same way. Where a local LinearLayout variable is still declared, as in Custompage577092, I keep that import. Runtime behaviour is unchanged, so the main check is a clean compile. Any existing screen test that loads the map and the banner should keep passing.